The Twitter history screen names its preferences helper `prefs2`, though there is no first one. The name reads like leftover clutter and does not match the clean names being adopted across the fragments. It should get a plain, meaningful name with no change in behaviour.

Right now the click handler in TwitterHistoryFragment builds the viewer intent and creates a SharedPrefsHelper under the name `prefs2`. It reads `mytime` through `getInt2` and later, inside the dialog callback, writes the current time in seconds back with `putInt` before starting the activity. There is no `prefs` alongside it, so the trailing 2 means nothing and makes readers hunt for a sibling. The same tidying is happening elsewhere, where names like `intetnist`, `str2` and `DEFAULT_INDEX` become descriptive ones. The better name here is simply `prefs`.

This is a pure rename. It has to cover both the read and the write inside the anonymous callback, because that callback captures the local. Before renaming, I should check that nothing else in that scope is already called `prefs`, so the name does not shadow or collide. Behaviour stays exactly the same, so no new test is needed beyond making sure it compiles.